The model for a kid's pickup persons in the family profile does not follow the plural naming that newer shared domain models use, such as CustomExaminations. Rename it to fit that convention so the domain layer reads consistently. Serialized data and behaviour should stay exactly the same.

Right now `KidFamilyProfile` declares `pickupers` as a list of `KidFamilyProfilePickuper`. Each element goes through `KidFamilyProfilePickuperSerializer`, and the list defaults to `emptyList()`. `withFamilyMembersAndPickupers` takes a `List<KidFamilyProfilePickuper>` and copies it in. I am renaming the element type to `KidFamilyProfilePickupers` so it matches the plural-style names used elsewhere.

I want a real rename, not a typealias. A typealias would leave two names for one thing, which is what I am trying to remove. The `@SerialName("pickupers")` key, the default and the per-element serializer annotation all stay the same, so the JSON shape should not change. The class declaration needs renaming too. The serializer probably needs its type parameter updated, though I'm keeping its name, and I still need to check it. Every other caller of the old name needs checking as well.

A test should confirm three things. A profile with a "pickupers" array still decodes into elements. A missing key still gives an empty list. `withFamilyMembersAndPickupers` replaces both lists and leaves everything else alone.